In OnlineClassrooms, the error dialog built from custom_dialog stores its two text views in variables named text1 and text2. The names do not say which view is the content and which is the title. This invites mix-ups when someone later sets text on the dialog. The names should describe each view's role and match the same dialog code in the other screens.

Right now OnlineClassrooms inflates R.layout.custom_dialog and looks up R.id.txt_content into text1 and R.id.txt_title into text2. It then applies the iransans typeface to both. The numbering carries no meaning. Elsewhere, the Login welcome and update dialogs call setText on these views, and there it is easy to write the title into the content view. I am renaming them to contentText and titleText so each name matches the id it wraps. The same pattern is being renamed across AboutContact, EditPassword and Login, so all the dialogs read alike.

This is a local rename inside one block. I need to update every later reference to text1 or text2 in that scope, or the code will not compile. I should check past the typeface calls for any setText uses. Behaviour must not change. The same ids still get the typeface, and the button setup stays as it is. Compiling and opening the dialog is enough to confirm it.